The shared data object passed between the DuerOS setup pages has had its fields renamed: the device reference, the tab container index and the mode/type value now go by new names. The DuerOS login request page still reads the old names, so it no longer compiles against that object. It needs to read the renamed fields so the page behaves as before. The title should show the device name, falling back to the alias. A missing device should show the failure page. The token should be sent for the right device. The next pages should open in the right tab.

Right now this page reads `dataInfo.device`, `dataInfo.containerId` and `dataInfo.mode`. The device is used for the title, where `name` falls back to `alias` when it is empty. It is also used in the null guards before showing the next pages or setting the token, and it is passed to `DuerosRequestAction.setAmazonAccessToken` with the access and refresh tokens. `containerId` is the container argument to `FragTabUtils.replaceFragment` when I hand `dataInfo`, `loginInfo` and `profileInfo` on to the next fragment. `mode` decides, after the token is set, whether to call `showSuccessPage()`. Values 0, 1 and 2 show it. Anything else leaves the current page as it is.

The need comes from the data class. Its fields are now `deviceItem`, `tabIndex` and `type`, and the sibling DuerOS fragments (`FragDuerosNearSuccess_Tips1`, `FragDuerosLoginSuccess`, `FragDuerosReadyInfo`) are moving to those names at the same time. This page has to follow or the module will not build. The mapping is one to one: `device` becomes `deviceItem`, `containerId` becomes `tabIndex`, and `mode` becomes `type`. The device item still exposes `name` and `alias` under those names, so the title fallback stays as it is. I could add accessor methods or keep deprecated aliases on the data class so the old names still work. That would leave two names for the same data, and the other fragments are already moving straight to the fields. A plain rename at each use keeps the pages consistent with each other.

I have to be careful that `type` here really replaces what `mode` meant, since `type` is also used elsewhere as the replacement for other old fields. In `FragDuerosReadyInfo` the old `accountState` check becomes a `type == 0` check. In the Amazon failure page, `type` is passed where `containerId` used to go. That Amazon page works on a different `dataInfo`, so its container argument is not my concern here. For this page I will keep the 0/1/2 branching exactly as it is and only change the field it reads. Any other value must still leave the progress page up. The null guards keep their shape: `dataInfo`, its device item, `loginInfo` and `profileInfo` are all checked before `showFailedPage()` is skipped. The title block still dereferences `dataInfo` without first checking it for null, as it does today.

Beyond this file and the siblings above, I still need to look over the rest of the DuerOS and Amazon flows for leftover reads of the old field names. I also need to check the code that builds this data object, to confirm it fills `tabIndex` and `deviceItem` where it used to fill `containerId` and `device`.

A test should pin down four things. A null device item leads to `showFailedPage()` on both the token path and the navigation path. The token call receives the device item along with the login tokens. Navigation replaces the fragment in the container given by `tabIndex`. A `type` of 0, 1 or 2 ends on the success page, while another value does not switch pages. It should also check that the title falls back to the alias when the name is empty.